In the crop helper, if decoding one crop region fails (for example from running out of memory), the crop stream stops for good, and later crop changes never produce a decoded bitmap. One bad decode should not stop image updates for the rest of the crop session.

The current code decodes each crop rect with bitmapRegionDecode.decodeRegion inside an Observable. It catches any Exception and rethrows it as IllegalArgumentException("oom Exception"). That error travels down to the DisposableObserver, and as the existing comment says, it ends the stream through onError. After that, nothing upstream reaches the observer, so every later crop change is dropped without any sign.

I want the stream to survive a failed decode. Adding retry() right after the creation block and before subscribeOn(Schedulers.io()) resubscribes to the source when an error occurs, so the observer never sees onError. I prefer this to swallowing the exception inside the catch, because the throw still marks the failure and the stream restarts cleanly. The catch's rethrow and the onNext pipeline stay unchanged, and I update the comment to match the new behaviour.

There is a risk. An unbounded retry on a source that fails every time could loop. It probably needs a look whether resubscribing re-emits the same rect, or whether it waits for the next crop event. A test should show that the observer keeps getting onNext for later crop changes after one decode throws.